The house test casts the result of building an activity through Robolectric to the activity type, even though the builder already returns that type. The cast is redundant noise that compilers and linters flag, and it hides the typed API. The test should read cleanly without it.

In the add-house flow of the test, I build the activity with Robolectric.buildActivity(Activity_AddHouse.class, nextStarted(myHouse)).setup().get() and then cast the result to Activity_AddHouse. The controller that buildActivity returns is generic over the class passed in, so get() already yields Activity_AddHouse. The cast adds nothing and only draws a redundant-cast warning. The fix is to drop it and leave everything else in the test untouched: the room choice, the assertion on textView_addHouse_chosen and the wait on isFinishing.

I could instead suppress the warning, but removing the cast is simpler and keeps the type check at compile time. Other tests in the project probably follow the same pattern and are worth a look for the same cleanup. Behaviour stays identical, so no new test is needed. The existing test passing unchanged is the check that the typed result is still correct.